The invoices screen wires its behaviour through inline lambdas and bound method references: the three toolbar and add buttons, the edit and delete callbacks handed to the invoice list adapter, and the factory whose retry sends Retry to the screen's view model. The invoice details and privacy policy screens are moving to a shared style. In that style each such behaviour is a named, addressable entry point, and views receive small handler objects selected by position. The invoices screen should follow the same pattern so the fragments stay consistent. Every button, list callback and retry must behave exactly as it does now.

Today the fragment builds `screenErrorLayoutViewModel` with `viewModels { ScreenErrorLayoutViewModelFactory(resourceManager, { viewModel.processAction(InvoicesAction.Retry) }) }`. It creates `invoicesAdapter` lazily from `viewLifecycleOwner` and two method references, `this::onInvoiceEdit` and `this::onInvoiceDelete`. In `setupBindings` it passes `::onToolbarBackClick`, `::onAddInvoiceButtonClick` and `::onNoInvoiceAddButtonClick` straight to `setOnClickListener`. Each of these is an anonymous closure over the fragment. None of them can be reached by name, and they differ in shape from what the invoice details and privacy policy fragments now do.

I want each behaviour to have a stable entry point in the companion object, marked `@JvmStatic`, that takes the fragment explicitly. The entry points are `onToolbarBackClick`, `onAddInvoiceButtonClick`, `onNoInvoiceAddButtonClick`, `onInvoiceEdit`, `onInvoiceDelete`, `createInvoicesAdapter`, `screenErrorRetry` and `createScreenErrorViewModelFactory`. The views and delegates then receive small indexed handler objects built from the fragment plus an integer. `InvoicesFragmentClickListener(this, 0..2)` serves the three buttons. `InvoicesFragmentProvider(this, 0)` serves the adapter and `InvoicesFragmentProvider(this, 2)` serves the error factory. `InvoicesInvoiceCallback(fragment, 0/1)` serves edit and delete. The private instance methods stay where they are; the companion forwards to them, which Kotlin allows because a companion can reach its enclosing class's private members. I could keep the lambdas and simply name them as private vals. But the sibling fragments use this companion-plus-handler shape, and matching it keeps the screens uniform.

The risky part is the index mapping. The handler classes live elsewhere, and I still need to confirm what they do. Provider index 0 must probably route to `createInvoicesAdapter` and index 2 to `createScreenErrorViewModelFactory`. Click indices 0, 1 and 2 must match back, add-details and no-invoice-add in that order. Callback 0 must be edit and callback 1 must be delete. The adapter, edit, delete, retry and factory companion functions return `Any`, so I cast at the use sites to `() -> ViewModelProvider.Factory`, `() -> InvoiceAdapter` and `(Invoice) -> Unit` under `@Suppress("UNCHECKED_CAST")`. A wrong index would not fail at compile time; it would surface as a `ClassCastException` or a wrong action at runtime. I need the `androidx.lifecycle.ViewModelProvider` import for the factory cast.

Lifecycle timing must not shift. The adapter stays behind `lazy`, so `viewLifecycleOwner` is still read only when `setupBindings` first touches `invoicesAdapter`, after the view exists. The error-layout factory is still produced on first access of the `viewModels` delegate. Its retry still calls `fragment.viewModel.processAction(InvoicesAction.Retry)`, so the error layout never reloads data itself, as the existing comment promises. The edit and delete entry points return `Any` around functions that are presumably `Unit`-returning. Under the cast this should be harmless, but I'll check what those methods return.

The invoice details fragment gets the same treatment for its back button, inputs and SaveInvoice retry. The privacy policy fragment does too for back, save and Retry. The order status fragment still uses inline lambdas and may be worth aligning later. The handler classes themselves must exist and dispatch to these companion functions, which I'll verify before relying on them.

Tests should pin the observable behaviour rather than the plumbing. Each of the three buttons should trigger its original handler. Adapter edit should navigate to the details screen with the invoice in the bundle, and delete should call the delete path. Tapping retry on the error layout should send exactly `InvoicesAction.Retry` to the fragment's view model. The error view model should resolve to a `ScreenErrorLayoutViewModel` without a cast failure. The adapter should be created only after the view lifecycle owner is available.